When a command fails with one of its declared checked exceptions, such as removing a furniture ID that does not exist, the bound error handler is bypassed and the exception goes to the queue. Callers that pass an error callback should receive every failure, including these.

In `Command.run`, the own-load-error catch either wraps the error in a RuntimeException or passes it to `errorHandler`. A later catch does the same for RuntimeException only. The checked exceptions that `run` declares (UnreferencedObjectException, FileNotFoundException, NoFreeSpaceException) never reach that catch. So a remove of an unknown furniture bypasses the caller's error callback, and only the queue sees it. The fix is to widen that last catch to Exception. With no handler bound, rethrowing `e` still compiles against the existing throws clause, because the rethrow is precise and the caught variable is final. Callers without a handler therefore see the same exceptions as before. The load-error catch comes first, so it keeps its wrapping. I also need to update the javadoc so it says any failure goes to the handler when one is bound.

A test should load two furniture items and remove ID 1 through `MaskSaver.removeModel`. It should check that the success callback runs and only ID 2 remains. A second remove of ID 1 should reach the error callback exactly once, with the message "Unreferenced object : Furniture ID 1 does not exist".